The composable lambda classes, ScreenInvoker among them, are typed against the project's own Xw function interfaces (a_2 for a no-argument callback, n_2 for a two-argument lambda). The wanted outcome is that they use the standard Kotlin function types instead. Then these lambdas interoperate with ordinary Kotlin code, and readers can see what each type means.

ScreenInvoker implements n_2 and takes its content callback as a_2. Its invoke switches on lambdaId: 0 draws GradientButton and any other value draws ShimmerPlaceholder, passing startTime, endTime, enabled, content and flags. The two interfaces play the roles of Function2 and Function0, so I want to replace them one for one. I do not want to add adapters, because an adapter would keep two parallel type hierarchies alive. The constructor parameter order, field order and lambdaId dispatch stay exactly as they are. Only the declared types change, so the call sites that pass arguments by position are unaffected.

The same swap has to happen together in the sibling classes MultiScreenInvoker, ComposeLambdaWrapper, ErrorHandlerCoroutine, ButtonContentLambda and IconSlot. Xw.k becomes Function1 wherever a one-argument callback is cast. Anything cast to Function0, such as a TourActions or NavClickActions instance, probably has to implement Function0 as well, or the casts fail at runtime; I still need to check those classes. A test should build ScreenInvoker with a Function0 and check that both lambdaId branches compose without a ClassCastException.